The invite-by-email presenter exposes a misspelled method, fetchAssestAccountList, and an invite method whose name does not match the naming used by the screens and listeners that call it. The public method names should be spelled correctly and line up with their callers, so the invite flow is easier to read and wire up.

InvitePeopleByEmailPresenter loads asset accounts on Dispatchers.IO and hands the LiveData to the view. It also takes an email string plus an isFullAuth flag and either calls the full-auth invite endpoint or adds the addresses as members of the stored account. Neither behaviour needs to change. The problems are the names: "Assest" is a typo, and the invite entry point is called invitePeople. The other screens being cleaned up in this pass are moving to consistent entry-point names such as startEditActivity and onCompanyDetailsUpdated, so I am renaming these two to fetchAssetAccountList and sendInvitation.

I am renaming rather than adding deprecated aliases. Keeping the old names would leave two ways to call the same thing and would keep the typo in the API. Every call site has to be updated in the same pass. The invite activity and any click dispatchers or listeners that call these methods probably need a look, and Java callers too, since they would only fail at build time. A test should check that sendInvitation still sends to the full-auth endpoint when isFullAuth is true and to the member path when it is false.